The field on ChatMessage that holds the message category is named sentTime, but it stores a category ID and not a time. Readers take it for a timestamp, and the story/question checks that compare it to 1 are hard to follow. Give it a name that says what it holds.

Today MessageMapper copies message.getCategoryID() into ChatMessage.sentTime, or leaves it at 0 if that call throws. Every story check then tests sentTime == 1 together with a QuestionMessage sender. In this fragment that happens twice: once in the outer guard and once in the inner branch that sets isQuestionNeedTranslate. The name suggests a timestamp, so a comparison with 1 looks like a bug, and a comment in MessageLoadCallback has to explain that sentTime holds the category. I am going to rename the field to categoryId. Wrapping it in a getter would leave the misleading name in place, and a rename fixes it at the source.

This is a pure rename, so behaviour must not change. Every reader has to move with it: the view holders, AnswerClickListener, MessageSendObserver (Kotlin), RequestHandler, RemoteConfigHandler and MessageLoadCallback. The comments that mention sentTime need updating too. I still need to search for any other use of sentTime, such as serialization or reflection, because the compiler will not catch those. Tests should confirm that a category-1 message with a QuestionMessage sender is still detected as a story, and that a failed getCategoryID call leaves the value at 0.